On a book's details page, tapping a PDF's cover or title tries to open it for reading, but no reader shows PDFs. The tap does nothing useful. For a PDF, that tap should download the file, the same way the page's own download button does, and the details page should stay open.

Right now BookViewModel.onTitleClick always hands off to onActionClick, which opens the book in a reader. That is fine for e-books. A book with type 12 is a PDF, though, and no reader handles it, so the cover/title tap leads nowhere. The details page already has a button that downloads the book, and I believe it is driven by MainClickListener on the AboutBookFragment. Routing the PDF case through that same listener gives the same behaviour instead of a second download path that could drift. I find the fragment with FragmentManager.findFragment(view) and cast it to AboutBookFragment. That assumes the title view lives inside that fragment, which is probably true for this binding, but it is worth a look wherever the binding is reused. Every other book type keeps going to onActionClick.

The test builds details for a pdf with type 12 and grants the storage permissions. It taps the titleText of the binding and checks two things: that exactly one DownloadManager request is queued, and that the same AboutBookFragment is still in the container, so no navigation happened.